The video editor misbehaves in several ways. If a GIF sticker's asset cannot be read, the editor still adds a sticker built from nothing. Clearing the stickers leaves the old sticker list in the project and empties the music list by mistake. The feedback email action uses a misspelled MIME type and never shows the email app chooser. Each of these should behave as expected.

The GIF sticker path in VideoActivity catches the IOException thrown by new GifDrawable, prints it, and then builds a TouchGifVideoSticker around a null drawable. The caller passes whatever comes back straight to addEditStickerView. I'd rather not add a placeholder drawable. I'll return null from the factory as soon as the read fails, and I'll update the comment to match. At the call site, a null sticker should not be added. Instead, delStickerSeletView closes the selection view that was just cleared, so the user isn't left inside a half-open picker. The Answers log call stays where it is. Other callers of the factory probably need a look to see whether they handle null.

The sticker cleanup loop releases each sticker and then clears getMusicPartList. That is a copy-paste slip: released stickers stay in videoStickerList and the user's music disappears. It should clear getVideoStickerList. For feedback, the MIME type "message/rfc882" should be "message/rfc822". Also, the result of Intent.createChooser is currently thrown away, so the raw intent gets started instead. I'll pass the chooser itself to startActivity. Robolectric tests should cover three things: the next started intent is a chooser wrapping an intent of type rfc822, clearing stickers leaves the music parts untouched, and a missing GIF asset adds no sticker view.